The sprite method that recentres a sprite at a new x/y has an unclear name, `setPosition2`, and every caller, including the world bubble's frame and preview, inherits that confusion. It should get a name that plainly says "move here" while behaving exactly as before.

Across the code, `setPosition2(x, y)` is the call that places a sprite's centre at a point. Here it places the world bubble's outer frame and its inner preview, which is offset by `(previewHeight / 2 - 0.465f * height) * sign`. One caller's comment says clouds that do not rotate "only move; their angle is left unchanged", which fits how it is used. The trailing "2" tells a reader nothing, and the name sits awkwardly beside `setX`, `setY`, `setAngle` and `setTransform`. I am renaming it to `moveTo` and updating every call site in one pass, rather than keeping the old name as an alias. An alias would leave two spellings for the same operation.

This file's own logic stays the same, including the alpha of 170 and the texture assignments. I still need to check that the sprite class has no existing two-argument `moveTo` with different semantics. The brick classes' `moveTo(x, y, angle)` belongs to a different type, so it should not clash. A test should check that after the call the centre equals the arguments and the angle and alpha are untouched. It should also check the preview offset: height 100 with preview height 60 still gives −16.5.